The captcha presenter's callbacks name their parameters `i` and `s`. These are the result code and message that come back from the client when a captcha is fetched, refreshed or validated, but the names say nothing about that. So the forwarding calls to the view read as opaque pass-throughs. Other presenters in the project are having the same callbacks cleaned up in the same way. This presenter should read just as plainly, so a reader sees at once that an error code and error message are handed to the view. Behaviour must not change.

Today the three callbacks in this presenter take anonymous parameter names. These are onGetCaptcha and onUpdateCaptcha on the business manager's captcha callbacks, and done on ClientManager.CallBack. Each one returns early when mView or its referent is null, posts a Runnable to mUIHandler, and passes `i` and `s` straight into onGetCaptchaResult, onUpdateCaptchaResult or onValidateCaptchaResult. For the first two it also wraps the Captcha in a CaptchaWrapper. The names `i` and `s` are unclear, and anyone reading has to know the client's callback signature to understand what reaches the view.

I'll rename them to errorCode and errorMessage in all three callbacks and update the uses inside the posted Runnables. They are captured by the anonymous inner class, so they must stay final. I'm matching the names used in the same cleanup elsewhere, the blacklist presenter and the WRTC init logic, so the codebase reads consistently. The comment above the get path says a null captcha means nothing is delivered. That block is only partly visible, so I won't lean on it. The rename touches only parameter names, and the null checks, the posting to the UI handler and the wrapping all stay as they are. I'm deliberately not reworking the view-null check or the threading here. That would be a behavioural change mixed into a naming cleanup.

Parameter names aren't part of a Java override's signature, so the interface implementations keep compiling and no caller has to change. The one risk is missing a use inside a Runnable, which would fail to compile rather than misbehave. No new test is really needed. Any existing presenter tests should still show that each result method receives the same code and message the client supplied, with the wrapped captcha passed through.